The super-search button is meant to vanish 3 seconds after it was last shown. When it is shown again during that time, it still disappears early, because the earlier pending hide is never cancelled. Each time the button is shown, the 3-second hide countdown should start over.

Right now showButton makes the button visible, creates a new Handler and a new anonymous Runnable, calls removeCallbacks with that Runnable and then posts it with a 3000 ms delay. Because both objects are new on every call, removeCallbacks has nothing to match, so it never cancels the hide posted by an earlier call. If showButton runs twice within 3 seconds, the first pending hideButton still fires 3 seconds after the first show and hides the button too early.

The fix is to keep one Handler and one hide Runnable as fields of the activity and reuse them in showButton. Then removeCallbacks finds the same instance and cancels it before the new post, which resets the countdown. I don't reuse the existing `handler` field because it probably runs other posted work, so a separate buttonHandler keeps the two apart. Only this one file needs to change. A test should show the button, show it again 2 seconds later, and check that it is still visible 1 second after that and hidden 3 seconds after the second show.